When the scores database is upgraded, its upgrade step fails instead of dropping and recreating the score table. Upgrades should wipe stored best times cleanly and leave a fresh, empty table. There should also be a test confirming that a saved best time no longer appears afterwards.

Today ScoreDatabaseHelper.onUpgrade builds its DROP statement by appending "IF EXIST" straight after the table name, with no space and with the wrong keyword. That is not valid SQL, so the drop probably throws and onCreate never runs. Any real version bump would then crash rather than reset the scores. The fix is to use the standard form, "DROP TABLE IF EXISTS" followed by the name, before calling onCreate. Keeping IF EXISTS matters for the edge case where the table is already absent.

While I'm in getBestTime, I'll move cursor.close() out of the branch that has rows, so the cursor is also closed when the lookup finds nothing and returns "00:00". The test stores an Expert time for Lion and calls onUpgrade directly on the writable database from version 1 to 2. It then checks that getBestTime falls back to "00:00". That proves the table was dropped and rebuilt, and it also exercises the empty-cursor path.